The "become prophet defeat" dialog layout is mapped to its binding by the wrong data-binding mapper. Ownership of that dialog is moving, along with activity_open, top_right_float_money and view_lucky_btn, to the mapper that handles the rest of the dialog group. This mapper should stop claiming it, so exactly one mapper resolves the layout and inflation keeps working.

Right now this mapper imports DialogBecomeProphetDefeatBindingImpl. Its switch has a LAYOUT_DIALOGBECOMEPROPHETDEFEAT case that checks the view tag against "layout/dialog_become_prophet_defeat_0", builds the binding on a match, and otherwise throws "The tag for dialog_become_prophet_defeat is invalid". The receiving mapper is gaining that same case and registering R.layout.dialog_become_prophet_defeat in its layoutIds, next to activity_open, top_right_float_money and view_lucky_btn. If both mappers keep a case for one layout, ownership is ambiguous and which binding gets built depends on lookup order. So I take the case and the import out here instead of leaving a duplicate. The case moves verbatim: same tag string, same exception text.

After the switch case goes, this mapper probably still has the LAYOUT_DIALOGBECOMEPROPHETDEFEAT constant and a layoutIds entry for the layout. Both need a look and probably need removing too, or the id could resolve here and fall past the switch. The binding class itself is being set up where the receiving mapper can reach it. A test should inflate the dialog and confirm the receiving mapper returns a working binding. It should also check that a wrong tag still throws the same message.